The home screen code is hard to follow because many names describe something other than what the code does. The home screen's two tabs are alerts and programs, but the pager adapter's getters still talk about a "program list" and a "map". A field documented as the adapter's initial tab is really the tab count. A method called "release" only refreshes. A click handler named after an animation actually opens the first add-event step. The geofence refresh request carries an unexplained "2" suffix. I want names and comments that match the real behaviour, with nothing working differently afterwards.

HomeActivity builds a TabsPagerAdapter from a Titles array and a field called initialTab, set to 2 and documented as the adapter's initial tab. The adapter takes that value as the number of tabs. Its two getters are getProgramListFragment, which returns the MyAlertsFragment at index 0, and getMapFragment, which returns the MyProgramsFragment at index 1. The refresh receiver reads currentPage and refreshes index 0 when it is 0, and index 1 for any other value. The comment on currentPage repeats the old "program list" and "map" wording, so someone reading it expects a map tab that does not exist. The delete menu action and the collapse click handler also go through getMapFragment, although they act on the programs list.

The other names are wrong in the same way. releaseFragments calls refresh on each cached fragment and leaves the cache in place, yet the name suggests the cache is dropped. Both call sites, in the two lifecycle methods near the end of the activity, are really asking for a refresh. slideInTransition describes the animation rather than what happens: it calls Navigator.openAddEventStep1 with the two translate animations. requestRefreshAllGeofences2 in GeofenceManager has a suffix whose meaning is unclear, and it already logs itself as "requestRefreshAllGeofences()". It is the coalescing entry point that HomeActivity and BobbyService call.

I could make the code match the old names instead, for example by having releaseFragments clear the array. That would change behaviour: the cached fragments must survive, because the getters depend on them. The current behaviour is what is wanted, so only the names change. The new names are refreshFragments, getMyAlertsFragment, getMyProgramsFragment, tabCount, openAddEventStep1 and requestRefreshAllGeofences. I will not keep the old names as deprecated aliases. Every caller is inside the project, and two names for one thing would bring back the confusion I am removing.

The comments need the same treatment. The currentPage doc will say that 0 refreshes the alerts fragment and anything else refreshes the programs fragment. The tabCount doc will call it the number of tabs. releaseFragments' doc currently stresses that the cache is kept, and the new name makes that point on its own. BobbyAlarmReceiver's comment mentions requestRefreshAllGeofences2 by name and needs the new name. Its class doc guesses at the broadcasts "judging by the actions it logs", and that should point to the manifest registration instead.

Outside this activity, BobbyService calls the geofence method and the receiver comment references it. I still need to search the whole project for any other caller of the old getters, of releaseFragments or of requestRefreshAllGeofences2. That includes the fragments themselves and any layout or reflection-based lookups. A stale reference will either fail to compile or, in a comment, quietly keep the misleading name.

Behaviour stays exactly as it is, so a test should check that nothing moved. On page 0 the refresh path reaches MyAlertsFragment, and on page 1 it reaches MyProgramsFragment. The delete action and the collapse click still reach MyProgramsFragment. refreshFragments leaves the cached fragments non-null. Two requestRefreshAllGeofences calls 400 ms apart still coalesce into one refresh at about 1400 ms, as the GeofenceManager doc describes.